Chart and effect parsers such as DataLabelsExtra, LegendEntry and the color effects accept only an XmlElement. Callers that hold a more general XmlNode cannot build them without casting or wrapping first. They should accept any XmlNode, matching what the wider parsing code passes around.

Today DataLabelsExtra has a private constructor taking an XmlElement that it hands to super, plus a static parse(XmlElement, ValueHolder2) that builds the object and runs the inherited parse with the holder. The narrow parameter type is the only thing tying it to elements. The body never calls anything element-specific. Many sibling classes follow the same shape: LegendEntry, the ChartLeafPart classes, the ChartSeries readers such as Scaling and CrossesAt, and the ColorChoice2 and EffectNode effects. So I widen the parameter to XmlNode across all of them in one pass, not one class at a time. That keeps the factory signatures uniform for whatever dispatches to them.

This only compiles if the base constructors, ChartGroupSimple among them, already accept XmlNode, or are widened alongside. I still need to check that, and also check that no inherited parse path downcasts to XmlElement. Callers that pass XmlElement keep working, provided XmlElement is an XmlNode, which I should confirm. A test should parse a data-labels fragment from a plain XmlNode and confirm the result matches the old element-based path.